The utility class that reports the Play services version and whether the installed Play services package is Google-signed is hard to read. The version helper, the cached signing state and the lock object have unclear names, and the package lookup passes a bare number for its flags, so a reader has to look up what it means. I'd like the names and that flag to explain themselves, with behaviour exactly as it is today. This is part of a wider readability cleanup that also touches the parcel creators.

Today `zzb` takes a lock on `zzpR`. If the int `zzajg` is still -1, it loads the package info for "com.google.android.gms" with flag 64 and asks `GoogleSignatureVerifier` to match it. It stores 1 or 0, or 0 when the package is missing, and returns whether the value is not 0. The deprecated `GOOGLE_PLAY_SERVICES_VERSION_CODE` is set from `zzmE`, which returns 7895000. None of these names says what the thing holds, and the field's tri-state meaning lives only in a comment.

I'll rename `zzmE` to `versionCode`, `zzajg` to `googleSignedState` and `zzpR` to `lock`. I'll replace 64 with `PackageManager.GET_SIGNATURES`, which makes the comment's "flag 64 is…" remark redundant, so I'll trim that wording. I'm using the framework constant rather than a local constant because it is the standard name and carries the same value, so the lookup does not change. Every read and write of the field inside `zzb` has to be updated together, and so does the static initializer. These members are private, so probably nothing outside the class refers to them, but I still need to check the rest of the class. The other `zz*` names stay as they are, because their purpose is less clear and I don't want to guess.

Behaviour must not change. The -1/1/0 values, the not-equal-to-0 return, caching 0 for a missing package and the lock all stay as they are. A test should check that `GOOGLE_PLAY_SERVICES_VERSION_CODE` is still 7895000 and that `zzb` still requests signatures from the package manager. It should also check that the state is cached after the first call, so a second call does not query the package manager again.